The injector that wires up DiscoverLessonFragment no longer matches the fragment's members injector or the module view providers. It hands every presenter to one overloaded inject call, but the fragment's injector exposes one named method per field. It also asks for the all-lessons and banner views from provider classes under names that don't fit what they provide. The result is an injector that won't build, or presenters that land in the wrong fields. Each of the six presenters should reach its own field on the fragment, built from the right view.

Right now injectFragment calls DiscoverLessonFragment_MembersInjector.injectPresenter six times. It relies on Java picking an overload from each argument's static type, and the javadoc above it explains that. The members injector is moving to one named static method per field: injectBannerPresenter, injectLessonInfoPresenter, injectCategoryPresenter, injectRecommendLivePresenter and injectAllLessonsPresenter. There is no shared injectPresenter name to resolve against. Until now its named methods were also crossed. injectRecordLessonPresenter took a RecommendLivePresenter and wrote recordLessonPresenter. injectRecommendLivePresenter took an AllLessonsPresenter and wrote recommendLivePresenter. That is being corrected so each method's parameter type matches the field it writes, and allLessonsPresenter gets its own setter.

I call the named methods directly, one per create method. I don't keep an overload scheme. With overloads, which field gets filled depends on each create method's exact return type. A widened return type would quietly pick another overload or stop compiling. Named calls make the target field explicit at each call site. They also match how the other fragment injectors in this package are going: the record lesson and recommend lesson injectors are moving to per-field names too. Because the overload reasoning no longer applies, I drop the javadoc that describes it. I keep the note that creation and injection alternate.

The record lesson presenter goes through injectLessonPresenter. I still need to confirm that the members injector has that method and that it takes a RecordLessonPresenterImpl. It sits outside the hunk being reworked there, so it probably already exists, but it is worth a look before building.

The view side has the same naming problem. createAllLessonsPresenter gets its AllLessonsView from LessonInfoProvider.provideAllLessonsView(lessonInfoModule). createBannerPresenter gets its BannerView2 from LessonModuleProvider.provideBannerView(lessonModule). I point these at AllLessonsViewProvider and BannerViewProvider in di.module, each named for the view it yields. The banner view still comes from lessonModule and the all-lessons view from lessonInfoModule, so the comment about module origins in createBannerPresenter stays true. Each static provide method wraps the module getter in Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. A module that returns a null view fails at creation time. It does not get passed into a presenter. The imports for LessonInfoProvider and LessonModuleProvider need to be replaced accordingly.

Behaviour I want to keep: creation and injection still alternate. If appComponent.apiService() returns null partway through, the NullPointerException still leaves the earlier presenters set on the fragment. That ordering is documented in the comment, and I leave it as it is. The six presenters are still created fresh on each call.

A test should inject a fragment and check each of the six fields. Each should hold a non-null instance of its expected type. allLessonsPresenter should get an AllLessonsPresenter and recommendLivePresenter a RecommendLivePresenter, with no field left unset. A second case should give the component a null ApiService. It should assert the NullPointerException and that the presenters injected before the failure are still present. A third case should have a module return a null view and confirm the provider's null check fires.